The benefit-transaction persistence task leaks file handles and can hide the real cause of a failure. When the transaction file cannot be opened at all, the error-reporting path itself crashes with a NullPointerException instead of saying which file failed. Final cleanup also leaves the apl files open. Several temporary handles (policy lookups, the submit-file scan, the additional-interest reader, account objects) stay open when processing returns normally or throws midway. Over a long batch run this exhausts handles and leaves locks behind. The task should report open failures clearly and release every file it opens, on both success and error paths.

The first problem is in the open sequence. `tranFile` is checked with `tranFile == null || tranFile.lastError() != 0`, but the exception message then calls `tranFile.lastError()` unconditionally. When `Masic.opens` returns null, building the message throws a NullPointerException, and the operator never sees the file name. I'll keep the same message but print "null" for the error part when the handle is null, and `lastError()` otherwise. The condition itself is fine.

`closeFile()` closes only `tranFile`, `detlFile`, `dvmastFile` and `mastFile`. The apl files `atFile`, `adFile` and `apFile` are opened conditionally, and `haveOpenFile` probably records that. I'll close those three inside the same try block, guarded by `haveOpenFile`, so a run that never opened them doesn't touch them. I also need to update the javadoc so it says what the method now closes. I'm not changing how the existing NullPointerException catch works.

In the method that checks payment data, both branches open a scratch handle `tranS` (either `paycmastord@mstpolicy` or the matching `dvmast...@schemaMaster`) and close it only after the loop over `dataD`. Anything thrown inside the loop skips the close. Wrapping each loop in try/finally is the lowest-risk fix. I considered a single shared close after the if/else, but the two branches open different files and each close currently sits inside its branch. A finally per branch keeps the structure and the indentation churn small. The same pattern applies to `dsubFile` in the submit-date scan. That loop throws a deliberate exception when it finds a matching `sysDate`, so the handle leaks exactly on that path. The finally fixes it without touching the exception.

The remaining leaks are on normal paths. `svaddint` is iterated to sum `addInterest` into `addAmount`, and nothing closes it afterwards. I'll close it right after the loop, before the diagnostic prints, because only `addAmount` is used from then on. In the branch that posts to an existing account via `act.dividenToAccount("I", ...)`, `act` is never released. The same is true of the claim-deletion branch that calls `act.dividenToAccount("D", oldTFile)`. I'll call `act.close()` after each "success" print. The sibling else-branches construct a fresh `Account(acountType, policyType, accDate)`. I still need to check whether those already close it, and I'm leaving them alone here.

Edge cases to watch: a close inside a finally could itself throw and mask the original exception. I'm accepting that because these Masic handles were opened successfully just before the loop. For `svaddint` and `act`, an exception thrown before the new close still leaks. This change covers the normal path only, and a follow-up could move those into finally blocks too. I also need to confirm that `haveOpenFile` is false whenever the apl fields are null, or the new closes will trip the existing NullPointerException catch.

Tests should pin down a few things. A null return from opening the tran file produces an Exception whose message contains the file name and "null", not a NullPointerException. `closeFile()` closes the three apl files when they were opened and leaves them alone otherwise. `tranS` is closed when the loop over `dataD` throws. `dsubFile` is closed when the duplicate-submit exception fires. The additional-interest reader and both `Account` instances are closed after a successful run.